The photo story screen pushes theme and song download events into its category pages by looking each page up with a fragment tag that has the view pager's resource id written in as a fixed number. If resource ids change between builds, the lookup stops matching, the pages are silently skipped, and download state, progress and song info no longer show. The lookups should follow the pager's real id. The per-page callbacks should also have names that say which download event each one reports.

Each of the four notification helpers in PhotoStoryActivity loops over `categories`. For each index it asks the support fragment manager for the fragment tagged "android:switcher:2131231333:" plus that index, and casts any hit to SlideshowData. The number is the pager's id written in as a literal. The tag itself is assembled as "android:switcher:", then the container view id, then a colon, then the position. So if R.id.mViewPager gets any other value, every lookup returns null, and the `f != null` guard drops the event without any error.

The fix I want is to build the tag from R.id.mViewPager. That keeps the same tag format but ties it to the id the pager really has. I could instead keep a reference to each fragment when the adapter creates it. But that is a bigger change, and those references can go stale when the fragment manager recreates pages. Building the tag from the id matches the lookup scheme already in use, so I'll keep that. AllMyCreation and HomeActivity use the same hard-coded pattern with their own pagers, R.id.viewPager_wa and R.id.viewPager, so they change alongside this.

While I'm here, SlideshowData's methods updateTheme, updateSong, updatePath and updateMode say little about what they do. I'm renaming them to markThemeDownloaded, updateDownloadProgress, markThemeNotDownloaded and startDownloadProgress. SlideshowData and anything else that calls these names need the same rename, and I still need to check for other callers. The null-check behaviour stays as it is: a page the pager hasn't created yet still misses the event.

A test should put the activity's pager on screen with several categories and fire each notification. Each existing page should receive the matching renamed callback, and pages that were never created should just be skipped without a crash.